After logging out, or after the server reports an expired token, opening the app again while its process is still alive skips the login page and reuses the old session. The next start after a logout or token expiry should always open login.

Today `clearLoginInfo` only deletes the user row from the database. `cachedLoginInfo` keeps pointing at the old user, so `getCachedLoginInfo` still returns that user after a logout. Whatever decides the start screen probably checks that cache and so goes past login. The fix belongs in `clearLoginInfo`, the one place that forgets the user, rather than at each caller: it should null the cache too. But `saveLoginInfo` sets the cache first and then calls `clearLoginInfo` to drop existing rows. Once clearing nulls the cache, a save would wipe the cache it just set, so the assignment has to move after the clear.

Token expiry is a separate path. It blanks the token on the stored row and never calls `clearLoginInfo`, so the cached `LoginInfo` still holds its old token. That handler also needs to blank the cached object's token. Tests should pin down two cases: after logout, a new `SplashActivity` starts `LoginActivity`; and after `onTokenExpired`, once the stored token is empty, splash opens login. The test helper's reflective reset of the cache is probably redundant now and can go.